When another app shares a PDF for printing but sends an empty MIME type, nothing reaches the system print dialog. The rendering activity should fall back to the file's extension to work out that the document is a PDF, then hand it to the print manager the same way as a correctly typed share. Apps that leave the type blank are common enough that these shares should not silently fail.

The existing tests send a share intent to DocumentRenderingActivity and wait until SystemPrintDialog.adapter is set, which is how they tell that a print job reached the print dialog. They cover a share that has a type. Nothing yet pins down what happens when the sender calls setType("") with an EXTRA_STREAM that points to a .pdf file. My guess is that the activity picks its handling path from the intent type, and an empty string probably fails the PDF match instead of being treated as missing, so the ".pdf" extension never gets checked. That handling in the activity still needs a look to confirm where the empty type drops out. If the fallback turns out to be missing or broken, it belongs in the activity, not in this test.

Here I'm adding a regression test that mirrors the existing setup. It sets the approval preference to 27, grants NEARBY_WIFI_DEVICES, and writes a minimal valid one-page PDF to a temp file with a .pdf suffix. It then launches the activity with an empty type and a file Uri. Rendering runs asynchronously, so the test idles the main looper in a loop, sleeping 50 ms between passes, for up to 20 seconds, and then asserts that the adapter is non-null. I deliberately pass an empty string, not null, because an empty type is the case most likely to slip past a simple null check.